The edit-logic manager in this form editor reuses throwaway names like `temp` and `temp2` for unrelated things. One holds a computed maximum or minimum value. Another is a vector of contexts already visited during cascading field updates. Another is an "@name@" token, and another is a "lab_" label key. Reading the cascade and visibility code means tracing each `temp2` back to work out what it holds. I want each of these locals to have a name that says what it holds, with no change in behaviour, so the linkage logic is easier to review and maintain.

In EditLogicManger several unrelated locals share the names `temp` and `temp2`. The min/max pass stores the result of `DataCheck.getCheckRule` in `temp`, copies its string form into the field with `setMaxValue` or `setMinValue`, and passes it to `setFieldMaxValue` or `setFieldMinValue`. The loop that gathers value-expression fields from `formModel.getValueExpressFields(context)` calls each element `temp2`. The cascade entry point builds a two-slot Vector seeded with the starting context and also calls it `temp2`, right next to a `temp` that is the method's actual return value. Inside `setEditValue` the "@name@" string checked against `testedContexts` is `temp2` again. So is the "lab_"+name key used to look up the label component in `editComponents`. Nothing is broken. The problem is only that the names hide intent, especially in the cascade code, where the loop guard depends on that Vector.

I'll rename each local in place to match its role: `maxValue` and `minValue`, `expressItem`, `testedContexts`, `contextToken` and `labelName`. The cascade one matters most. `setEditValue` already calls its last parameter `testedContexts`, so giving the caller's Vector the same name makes it plain that this Vector is what the comments about not restarting the cascade refer to. The `temp` that holds the return value of `setEditValue` stays as it is for now. It is a real return value threaded through the call, and renaming it would spread the edit beyond the confusing spots.

I considered pulling the "@"+name+"@" and "lab_"+name builders into small helpers, or changing the raw Vectors to generic types. Both would touch signatures and callers, and that stops being a pure rename. The min and max loops each declare their own `temp`, so each gets its own new name with no risk of clashing. Nothing else in those loops changes. Each StringBuffer still builds exactly the same string, so the lookups into `testedContexts` and `editComponents` are unaffected. The null check on `editComponents` before calling the set-field helpers stays exactly where it is. One thing to note without fixing it: the min and max paths call `toString()` on whatever `getCheckRule` returns, so a null result would still throw inside the surrounding try. The rename leaves that exactly as it was.

The same cleanup is probably worth doing in CommPro, where `getConnID` and `getTypeDataBase` call the connection name `ccc`. I'll rename that to `connName` there for consistency. It is another local-only change, and the case-insensitive first-match lookup that returns -1 stays the same.

Since this is purely a rename, a test only needs to confirm that behaviour is unchanged. Max and min values from expressions should still reach both the field and its component. A cascade where two fields depend on each other should still stop instead of looping, with the starting context counted as already tested. Hiding a field should still hide its "lab_" label. A compile plus the existing form-editing checks should be enough.